Several UI test classes each carry their own copies of the same small helpers. These include reading a TextView's text, typing into a field, checking which screen an action opened, and putting the instrumentation into touch mode. ShopLocationTest reaches into ShopDataTest for `text`, and RegisterTest keeps private `type` and `assertOpens`. The helper assertions are spelled out by hand over and over. This makes the tests noisy and lets the copies drift apart. The tests should share one set of these helpers from the common test base. Each check should read as one clear line, and button clicks on already-visible text should not wait or lay out lists as row taps do.

Right now ShopLocationTest statically imports `text` from ShopDataTest. It checks that LocationInfoActivity opened by comparing `waitForStarted(city).getComponent().getClassName()` against the class name. It also presses the "确定" and "完成" buttons through ShopDataTest's `tap`. That `tap` waits until `find(root, text)` is non-null and then clicks. It is meant for rows in lists. For a button that is already on screen the waiting is unnecessary and hides intent. RegisterTest already has private `type` and `assertOpens` that do what I want. AuditStateTest and MessagesTest repeat the same class-name assertion inline.

My plan is to move `text`, `type`, `assertOpens`, `clickText` and a touch-mode helper into ServerTestBase, which all these tests extend. Then every subclass can call them unqualified. The other option the code suggests is to keep piling helpers onto ShopDataTest and import them statically, as ShopLocationTest does today. That ties unrelated tests to one test class. It also left RegisterTest with duplicates. `tap` stays in ShopDataTest for list rows, and I will reword its comment to say how it differs from `clickText`. I will also delete ShopDataTest's unused `find(View, Class)`.

In ShopLocationTest, the `text` import goes away because the base class provides it. Button presses become `clickText`, and the screen check becomes `assertOpens(LocationInfoActivity.class, city)`. The province and city row selections keep using `tap`, because those rows live in lists that may need waiting for. I need to be sure `clickText` finds views the same way `find` does on the decor view. If it does not wait, the "完成" button must already be laid out when it is called. Toast assertions right after the click rely on the click being synchronous, and that stays true.

No behaviour under test changes. The existing assertions are the check. The location flow still saves "门店位置已保存", the validation toasts still appear in the same order, and each screen check still names the expected activity. All of the touched test classes should still compile and pass with the shared helpers.